The phone-call helper in the doctor appointment flow no longer matches the reworked card-analytics call helper or the flow-input model. It needs to follow them so the flow builds again. Tapping a clinic phone must still send the card's tap analytics, with the clinic's remoteness and the active screen. It must also record the phone call with the doctor and service ids.

Right now `makeCall` accepts a nullable `ActiveScreenType`. It calls `IntentUtils.callPhoneWithCardAnalytics` using the old argument names: `activity`, `distanceInKm`, and explicit nulls for `doctorId` and `singleClinicOptionSource`. It then reads the doctor id through a `doctorId()` function on `flowInput`. The shared pieces have moved on. Flow-input fields like `isPostpone` are now properties elsewhere. `TapPhoneAnalytics.create` now defaults `doctorId` and `bookingId` to null and takes `remoteness` and `activeScreenType`. So this caller probably has to adapt to the helper's new shape: `context`, `remoteness`, and null defaults for the booking and selection ids.

I'll leave the ids this call never had to the defaults instead of passing nulls, and fix the comment to match. The screen type becomes non-null, which probably follows the interface this class overrides; that still needs a check. The phone-call log keeps its argument order and reads `flowInput.doctorId` as a property. A test should check three things. The tap event carries `card_group` from the clinic's remoteness and `active_screen` from the passed type. `doctor_id` stays empty. `logPhoneCall` gets the clinic id, phone, flow doctor id and service id, including when no workplace is selected.